The dialog fragments still extend an untyped BaseDialogFragment. Each one has to cast `binding` to its concrete binding class, and they no longer line up with the current base class API. LibrarySortDialog and its sibling dialogs should declare their binding type and build against the base class again.

LibrarySortDialog extends the untyped BaseDialogFragment today. It overrides `createBinding` to bind `R.layout.dialog_library_sort` into a LibrarySortDialogBinding, and it overrides `releaseBinding`. The base class now appears to take the binding type as a generic parameter. It also seems to expect `inflateBinding` and `initViews` as the hooks, and probably no longer declares `releaseBinding` as overridable. I will make the class `BaseDialogFragment<LibrarySortDialogBinding>` and rename the inflation override to `inflateBinding`. I will also give it an empty `initViews`, since the view setup stays where it already is.

The empty `releaseBinding` could simply be deleted. I will keep it instead as a plain, non-override function, so the class keeps compiling and any callers still compile. The same migration applies to LibraryFilterDialog, LibraryDeleteDialog and DeleteDialog. A test should confirm that the dialog inflates, shows the default sort option when it has no arguments, and reports the chosen sort through `onSortType`.